The shared UI components (the large button, the basic dialog and the custom text field) now have one agreed set of parameter names. The cash-receipt registration screen still calls them with older names from a separate button package. It no longer fits the shared API and will not build against it. Bring this screen in line with the other screens. The behaviour must not change: the register button is enabled only when the receipt number has at least 10 characters, the placeholder is grey and typed text is black, and both dialogs keep their text and callbacks.

Right now ReceiptScreen uses a vocabulary that no longer matches the shared components. The register button takes a `state` of `EnabledButtonState` or `DisabledButtonState` and a `size` of `ButtonLargeSize`, all imported from a `button` package. The number field passes `textStyle` in the grey placeholder colour at 14 sp, and colours separately through `textColor` and `placeholderColor`. `AskFinishDialog` and `RegisterSuccessDialog` call `BasicDialog` with `title`, `message`, `onConfirm`, `state` and `onCancel`. Other screens have been built against other variants of these names: `flag`/`colorType`/`style` on the button, `onConfirmClick`/`confirmButtonWarningState` on the dialog. So the shared components have settled on a single signature, and every caller has to move to it.

The target is what the other migrated screens use. The button gets `enabled` with `EnabledFlag`/`DisabledFlag` and `shape = SolidBackground` from the `on` package, while `color = PrimaryBlackColor()` and `IconNone()` stay. The dialog gets `text`, `content`, `confirm`, `type` and `cancel`. For the text field I won't guess a colour-only mapping. I'll split the styling into a placeholder style and a content style. The placeholder keeps grey `0xFFBBBBBB` at 14 sp. Typed text becomes an explicit black style at 14 sp, which replaces the separate `textColor`. That removes the confusing setup where the main `textStyle` was grey and a colour override made it black. I could add compatibility overloads in the shared components instead, but that would keep several vocabularies alive, which is exactly what this work is meant to end.

Edge cases to keep: the enable condition stays `receiptNumber.value.length >= 10`. `AskFinishDialog` keeps both confirm and cancel, while the success dialog has only confirm. `WarningState.INSTANCE` and `SuccessState.INSTANCE` keep their roles. The `button.*` imports go away, and I need to check that nothing else in the file still needs them. The register click still passes `receiptType.value` and `receiptNumber.value`.

Other screens (password reset, address add, refund account and probably more) need the same renames in the same pass, or the build breaks. A test should pin down the following. The register button is disabled with 9 characters and enabled with 10. The placeholder renders grey and typed input renders black. Each dialog shows "알림" and its message, calls `confirm` on confirmation, and in the ask-finish case calls `cancel` on cancel.